The novel detail screen crashes or misbehaves in three cases. A long press on the header row of the comment list breaks it. A malformed number in the detail response is not treated as a load error. After a successful retry the screen still thinks its data came from the cache. I want all three handled without a crash.

The long-click handler on comment_lv treats row 0 as detail_header and maps list position p to commentList index p-1. A long press on the header therefore passes -1 to comment_ListView_Adapter.setCurrentItem. A press when commentList is null would also act on missing data. I'm adding a guard at the top of the handler: if position is below 1 or commentList is null, it returns false. That skips the selection state and lets the event fall through as unhandled. This is a narrower fix than making the adapter clamp indexes. A test should long-press the header and confirm that nothing is selected and nothing crashes.

The detail parse only catches JSONException. A bad numeric field probably throws NumberFormatException, which escapes and crashes the screen. I'm adding it to the same multi-catch so it goes down the existing path: set isDetailLoadAlready, show load_error. In the retry branch, after the network check passes, I'm resetting isLoadFromCache to false so fresh data isn't treated as cached. Where that flag is read still needs a look.